The decrypt command replies with a generic HollowMessage, a name that says nothing about where the message comes from. When handling or logging terminal messages, a decrypt result should be identifiable as such by its type. The behaviour and the fields it carries should stay the same.

Right now DecryptCommand.execute builds a HollowMessage. It sets the OK error code, the command id from details and the terminal serial number, and returns it. HollowMessage has no fields of its own. Everything it holds comes from TerminalMessage, and copy() just uses the copy constructor. The class is fine. Its name is the problem, because nothing downstream can tell from the type that the message answers a decrypt request.

I'd rather rename the class to DecryptMessage in the same package than add a new subclass next to it. A second empty class would just duplicate this one. The rename has to cover the class declaration, both constructors, the copy constructor's parameter type and the copy() return, along with the import and instantiation in DecryptCommand. Other code may still refer to HollowMessage through instanceof checks, serializers or factories, so I still need to search the project for it. A test should confirm that execute returns a DecryptMessage with the same error code, command id and serial number, and that copy() returns a DecryptMessage.